When the splash screen loads the studio logo from the app's assets, the asset stream is opened and never closed. Each launch leaks an open stream. The logo should still load the same way, and the stream should be released afterwards whether or not decoding succeeds.

Right now, when HAS_STUDIO_LOGO is set, the runnable calls getAssets().open(STUDIO_LOGO) inline as the argument to Drawable.createFromStream. The InputStream is never held in a variable, so nothing can close it. Once the drawable is decoded, the stream stays open until the garbage collector gets to it. If open throws an IOException, the catch ignores it, studioLogo stays null, and the splash still shows without the logo.

The fix is to open the stream in a try-with-resources header and pass that variable to createFromStream. Then the stream is closed on every path, including when decoding throws. Java's try-with-resources is simpler than a manual finally block with a null check and a nested try around close. An IOException from close is also caught by the existing catch, so the fallback behaviour stays the same. The change needs an import of java.io.InputStream. Someone should still confirm the project's language level accepts try-with-resources. A test should check that the logo still decodes and that the stream is closed after the splash runs.